In the answer history screen, the divider lines between list items come out thicker than the 1dp that the dp_1 dimension is meant to give, and the thickness grows with screen density. The dividers should be exactly dp_1 thick on every device.

The divider for the recycler view is built by passing a thickness to ListDividerDecoration. Right now that thickness is DeviceUtils.dpToPx applied to getResources().getDimension(R.dimen.dp_1). But getDimension already returns pixels, scaled for the device's density. Running that value through dpToPx probably scales it by density a second time. So on a high-density screen the line is several pixels too thick, while on a baseline-density screen it looks right, which would hide the bug there.

I'll use getResources().getDimensionPixelSize(R.dimen.dp_1) instead. It converts once and gives a whole pixel count. Its rounding also keeps a sub-pixel value from dropping to zero, so the line stays visible. Keeping getDimension and just dropping the dpToPx call would also fix the scaling, but it would pass a float that may need truncating. With that, this file no longer uses DeviceUtils, so its import goes. A check should confirm that the divider height equals getDimensionPixelSize(R.dimen.dp_1) on screens of different densities.